The request trace written during a batch run includes the user's password, in its encrypted and URL-encoded form. After a failed run is recovered, the response file should keep only the retried results. The FTP password must also stay out of the trace. Starting a user or changing a password should fail cleanly when the response directory is missing.

The batch login test checks the exit code, the single requestStatus=0 line with the session id, and the closing Logout command. It never looks at trace.txt in the user's directory. The login request probably gets traced verbatim, password parameter included. The test must search the trace for the URL-encoded form of TestEnv.encrypt of the password. A search for the raw or merely encrypted string could miss it, because encoding changes characters such as '+', '/' and '='. The upload path needs the same protection for the FTP credentials, checked against both the plain and the encrypted password. So the masking belongs wherever requests are traced, not only at login.

In the recovery test, the response already has a requestStatus=1 line third from the end, but the failed run's requestStatus=-1 lines might still be there if responses are appended. I will assert they are gone. I also need to check that initUser in both MHAccess and MHAccessUnix, and changePwd, return false when ResponsePath points into a directory that does not exist.